On the visitor login dialog, pressing back sends the whole app to the background, just as it does on the full login screen. For a dialog this is wrong: users expect back to close the dialog and return to what they were doing.

VisitorLoginDialogActivity extends LoginActivity and does not override back handling, so it inherits the parent's behaviour, which backgrounds the app. That suits the full login screen but not a centred dialog. I considered calling super and then adjusting the result, but super is exactly what backgrounds the app. So I override onBackPressed with a plain finish() and never call super. I will document that difference in a short comment. Back pressed while the loading dialog is showing during a login is probably handled by that dialog first, but it is worth checking.

I also want to drop this class's onActivityResult override. It calls super and then forwards the result to shareAPI inside a catch that discards every exception. I still need to confirm that the inherited handling forwards results to shareAPI, so the weixin and sina callbacks keep arriving. Removing it also removes the Intent import.

The test should start the dialog activity, call onBackPressed, and assert isFinishing(). The existing weixin and sina sign-in checks should still pass.